The tile settings screen reads some preferences with hard-coded keys and fallback values instead of the shared definitions. Font-scaling visibility is decided by the literal key "user_scale_font" with a fallback of false. The small and large label lengths fall back to a bare 6, kept in line with the real defaults only by a comment. If a key or default changes in one place, this screen quietly drifts and shows or hides options wrongly. Each fallback and key here should come from the same single definition the rest of the app uses.

Right now checkFontScalingVisibility calls getBooleanSetting("user_scale_font", false), so the key and the default are both written inline. The label-length setup passes 6 as the fallback for PREF_SMALL_TILE_LABEL_LENGTH and PREF_LARGE_TILE_LABEL_LENGTH. A comment above it says 6 equals DEFAULT_SMALL_TILE_LABEL_LENGTH and DEFAULT_LARGE_TILE_LABEL_LENGTH. Nothing enforces that comment. The label-length key constants are already in use here, so only their defaults are duplicated.

My fix is to read the font-scaling flag through TextSettings.PREF_AUTO_SCALE_FONT and TextSettings.DEFAULT_AUTO_SCALE_FONT. The label lengths will use DEFAULT_SMALL_TILE_LABEL_LENGTH and DEFAULT_LARGE_TILE_LABEL_LENGTH, and the comment about 6 goes away. The small and large lengths get their own constants even though they currently match, so they can diverge later without a hidden bug. I still need to check that TextSettings exposes those two members with the key string and false default that this screen uses now. If it doesn't, the lookup changes which stored value is read, and the settings don't stay where they were. Related code elsewhere is getting the same treatment, replacing the magic 2 and 1 with BACKGROUND_TYPE_IMAGE and TITLE_TYPE_CUSTOM.

Behaviour should not change. A test should check that with no stored values, the two label-length preferences show the default constants. It should also check that the font-scaling group's enabled state follows the TextSettings default. Setting the auto-scale preference to true should enable the label-length preferences, and setting it to false should disable them.